Several screens find the child views of an inflated layout with hand-written "ViewFinder" helpers, and each lives in its own package (`app.binder.ViewFinder` here, others elsewhere). We want one shared lookup instead of several near-copies that may drift apart. The AndroidX view-binding library already provides that lookup, and the generated binding code uses it too. The channel-list binding inflater should use that lookup, along with the other hand-rolled inflaters. It should also refer to the no-data and progress-bar include bindings by their current class names. Its results, including which missing view it reports, must stay the same.

The stream binding inflater inflates the channel list layout and looks up every child through `ViewFinder.findChildViewById` from `app.binder`. Optional views like `adGroup`, `etCategorySearch`, `miniControlLayout`, `recyclerViewCategories`, `rlAds2` and `sideCategories` are cast to nullable types. Required views like `appbar`, `includeNoDataLayout`, `includeProgressBar`, `recyclerView` and `rlAds` are checked in a nested chain. Before each check it sets `missingId`, so the first absent required view is the one reported. The include views are wrapped with `AppbarBinding.bind`, `NoDataLayoutBinding.bind` and the `ProgressBarLayoutBinding` constructor. The progress layout is passed as both root and progress layout.

The need is consolidation. This helper is one of several local copies. Other classes import `bindings.ViewFinder` or `app.view.ViewFinder`, and they are moving to the same replacement. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own function for this job. I could keep a single project-local helper and point everything at it. But that still means owning code that copies a library function, so I would rather use the library directly.

The library function is generic over the view type. Where the result is cast with `as EditText?`, `as RecyclerView?` and so on, I keep the cast as it is. Where the result is used only as a plain view, passed to a binding's `bind` (`appbarView`, `noDataView`) or cast afterwards (`progressView`), nothing fixes the type argument. So I write `findChildViewById<View>` explicitly and add the `android.view.View` import. The call shape stays the same otherwise, so the nesting, the `missingId` bookkeeping and the final `ChannelListBinding` construction need no change.

The include bindings are now referred to as `IncludeNoDataBinding` and `ProgressBarBinding`. I switch the imports and the two call sites, keeping `bind(noDataView)` and the two-argument constructor with `progressLayout` in both slots. Those classes come from other parts of the project, so I still need to check that they exist under those names. I also need to check that their `bind` and constructor signatures match how they are called here. Any remaining users of the old names, and of the `ViewFinder` helpers themselves, need a look across the project. A helper should be deleted only once nothing imports it.

Edge cases depend on lookup semantics. As I understand it, the library function walks the direct children of the given root and searches each one with `findViewById`. It returns null if the root is not a `ViewGroup`, and it does not match the root itself. I still need to compare that with what `app.binder.ViewFinder` did. If the old helper also matched the root, or searched in another order, a layout with duplicate ids or an id on the root could bind a different view. The unchecked casts, like `progressView as LinearLayout` and `view as ConstraintLayout`, still throw if the layout changes type, just as they do now.

A test should inflate the channel list layout through `StreamBindingInflater` and assert that every field of the resulting `ChannelListBinding` is the expected view. Optional views should be null when absent. A second test should use a layout missing each required view in turn. It should assert that the reported id is the first missing one in the chain: `appbar`, then `includeNoDataLayout`, `includeProgressBar`, `recyclerView`, then `rlAds`. The `attachToParent` path, which adds the view to the container, should also be exercised with a non-null container.